The fragment classes each keep their root view in a field with an arbitrary numbered name, like rootView27 in MessageFragment and rootView10 or rootView24 in others. The numbers mean nothing and differ between classes that do the same job. That makes the code hard to read and hard to compare. Every such fragment should use one consistent, descriptive name for this field, with no change in behaviour.

In MessageFragment the private View field rootView27 holds whatever onCreateView returns. That is the superclass's view, or, if that is null, an inflation of fragment_message_to_school. internalFindViewById looks views up through this field, and onDestroyView clears it to null. The sibling fragments (CalendarFragment, EventCalendarFragment2, OtherFragment, StudentGridFragment2, StudentInformationFragment, MyLinkFragment2 and others) follow the same pattern, each with its own numeric suffix. The suffix is unclear and carries no meaning, so I'll rename the field to contentView in all of them. A shared base class holding the field is an option, but these classes extend different parents such as PendingMessagesFragment and FoodFragment. A plain rename keeps the scope small.

This is a rename only. The null-fallback inflate, the lookup that returns null, and the cleanup in onDestroyView must stay as they are. Every use in each file has to change together, or the file won't compile. I should also check that no superclass already declares a field named contentView that this one would shadow in a confusing way. The compiler is the main check. A smoke test can confirm that internalFindViewById returns null after onDestroyView and finds child views after onCreateView.